A user who is bound to a product and holds a role cannot keep a login session. The session's permission map is typed as strings only, but with roles its answer also carries a role bean and a permission map. Such a user should stay logged in, and the token should validate until logout.

UserSessionBean keeps the answer of the config's permission api (appmanageAppkeyMp) in a field typed Map<String,String>. That holds only while the answer is plain permission values. When the roles' api takes part, the same answer also carries "role", which is the role bean, and "permis", which is a map. The declared type is then false. Code that takes the values as strings, or that rebuilds the session from its stored form, probably fails for role-bearing users. The field, getter and setter should become Map<String,?>, and a comment should say why the values are mixed.

I prefer the wildcard to Map<String,Object>, because callers that already pass a Map<String,String> keep compiling. Code that reads getMap() values as String still needs a look; it now needs a check or a cast. A test should log in a user bound to a product with a role, assert flag true and a ticketTokenid, validate the token to the right userName, then call LoginOut and see validation fail.